The app-side StringUtils duplicates the shared helper in the apl.compact library. Callers across the app, including LADFeedbackActivity, should use the library's StringUtils. Image loading should go through one uniform default display-options call that caches in memory and on disk. This keeps string helpers in a single place and keeps image caching behaviour consistent between screens.

LADFeedbackActivity imports StringUtils from com.tormevik.android.bumblebee.app.util. It loads the wire-way photo through ImageLoader with ImageOptions.getDefaultOptions(). The plan is to retire the app-level StringUtils in favour of apl.compact.util.StringUtils, so this file's import moves over with all the other callers. The ImageOptions helper in com.tormevik.android.bumblebee.app.util is being redefined. Its only entry point is now getDefault(), which builds DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true). So the call in this activity has to switch to getDefault().

I could keep a getDefaultOptions alias, but that would leave two names for one thing. Renaming every call site is cleaner, and LADNewTaskRemindActivity changes the same way. The uses of StringUtils in this file still need a look, to confirm each method exists in the library version with the same behaviour. A compile check catches missing methods, and a quick run should confirm that the photo still shows and that its tag still matches photoImageUrl.